On the Add Funds screen the two main buttons behave the wrong way round. Tapping the button labelled for adding funds sends the user back. Tapping the cancel button starts the default-card payment step instead. This breaks both the normal add-funds flow and the checkout flow, because users cannot confirm the action they intend. The add-funds button should proceed with the selected default card, and the cancel button should go back. Each button's label and its show/hide state should follow its real role.

In the setup code, `addFundsButton` is wired to `onBackClicked` and `cancelButton` to `onSelectDefaultCardClicked`. That is the mismatch users hit. The label assignments follow the same crossed pattern. `addFundsButton` gets the `checkout_add_funds`/`add_funds` text, and `cancelButton` gets `checkout_add_funds`/`add_funds_to_order`. `setEnabled(show)` also shows `addFundsButton` when `show` is true and `cancelButton` otherwise. So the two views' roles are crossed in three places: listeners, text and visibility.

Swapping only the listeners would leave each label and the visibility toggle attached to the wrong view. The consistent fix is to exchange the two view references in all three places. Each behaviour, label and show/hide rule then moves together with its role. The remaining listeners (`addPaymentButton`, `additionalOptionsButton`, `whereMoneyComingLabel`) and the toolbar title and content description stay as they are. The content description still has to be set after the toolbar text.

This only works if the binding really exposes views named `addFundsButton` and `cancelButton`. The selector binding class uses those field names, and its other fields and `PaymentState` getters are being aligned alongside. The binder mapper also has to create that binding for the `content_add_funds` layout tag instead of leaving it commented out. Otherwise inflating the screen probably fails for that tag.

A test should check four things:
- Clicking `addFundsButton` reaches `onSelectDefaultCardClicked`.
- Clicking `cancelButton` reaches `onBackClicked`.
- `setEnabled(true)` shows `cancelButton` and hides `addFundsButton`, and `setEnabled(false)` does the reverse.
- Each button's text is correct both with and without `isFromCheckout()`.